The battle/transition screen class no longer lines up with the rest of the code. It reaches the same enemy stat block under three different names (`stats`, `statValues`, `statBonus`). It calls panel and gauge drawing helpers, sprite methods and flags, and a few actor and shop fields under names that the other classes no longer use. It should use one consistent set of names that matches the classes it calls, so the project builds again. Battle behaviour must stay exactly as it is: HP/MP bars, damage, targeting, experience, gifts and the revive prompt.

This class reads an enemy's numbers through `obstacles` under three spellings. The HP/MP bars, the living-enemy count, experience and the victory check use `obstacles.stats[...]`. Damage, defence, crit and the gift tier use `obstacles.statValues[...]`. The hit-frame damage loop, the target-wrapping loops and the `[LV:][HP:]` label use `obstacles.statBonus[...]`. The indices agree across all three: 0 is current HP, 1 is max HP, 2 and 3 are MP, and 9 is level. So these are one array under different names, and the rest of the code now calls it `bonusStats`. `KeyDispatcher` is moving to `obstacles.bonusStats[0] = 0` when it clears enemies. I am folding all three spellings into that one name and keeping every index as it is.

The helper names have drifted in the same way. `GameMenuPanel` has a single `drawFrame(g, x, y, w, h, style, variant)`. This file calls it under three names: `drawPanelRow`, `drawRowBackground` and `drawDialogFrame`. `MessageDialog` is moving to `drawFrame` as well. `drawGaugeSlot` becomes `drawGauge`. On `Sprite2`, the calls become `setPosition`, `loadSheetWithPath`, `getFrameBounds` and `loadSheetWithData`, and the flag becomes `playing` in place of `looping`. On the actor, `layer` becomes `lastCommand` and `idleTicks` becomes `actionPhase`. On the shop, `ShopScreen.equip1` becomes `ShopScreen.itemTable`. Every change keeps the call's arguments and the value assigned, so nothing changes except names.

I am not adding aliases or wrapper methods that keep the old names alive. That would leave the same split in place and let it grow back. A single name per member is what the neighbouring files are moving to.

I need to check two places closely, because they are more than plain renames.

The first is the decor sprites. Today they call `setOffset` with the enemy positions. Changing that to `setPosition` assumes the two place the sprite the same way. I will check `Sprite2` to confirm that before relying on it.

The second is the `looping`/`playing` flag. It is set to true for decor and for a gauge effect once EXP is gained, and to false when the level-up effects are first created. I must keep each true or false exactly where it is.

The revive-prompt condition simply swaps `equip1` for `itemTable`. Its comment names that field, so I will update the comment at the same time. The `updateState` branches on phases 1, 2 and 5 keep their values.

Other files need the same renames. `Palette`, `MessageDialog` and `KeyDispatcher` are already being aligned, and there may be more. Anything else that still uses the old spellings will stop compiling. A full build is the check that nothing was missed.

A test should pin down behaviour that does not change:
- HP and MP bar widths, including the 2 px minimum when a non-zero value scales to 0.
- The enemy-id list returned by `getActiveEnemyIds`.
- Damage per hit frame, including the remainder. With 100 and weights 1 and 2, the frames deal 34 and 68.
- The gift tier thresholds at 30 and 60.
- Experience computed from level gaps.
- Target wrapping skips dead enemies. This matters because the target-wrapping loops depend on `bonusStats[0]` being the live HP.
- The revive prompt appears only when the shop table is set and the battle is not a must-win battle.